View lookups across the app go through a nested ViewIds class on R instead of the standard R.id resource class. The code should use R.id directly everywhere: in activities, adapters and click-handler switch statements. This keeps it consistent with normal Android conventions and with the generated resources. It also stops the code depending on an unusual id holder.

Today this activity imports org.alrenor.R.ViewIds. It resolves emptyView, title and pullToRefreshListView through ViewIds in its setup branch. Its onClick switch matches ViewIds.goback before calling onDisconnect. The same pattern runs through many other activities and adapters, such as the search result screen, the MUC chat screen, SelectItem and several list adapters. So this is a project-wide move to R.id, not a local fix. I switch every ViewIds reference to the same-named R.id field. That includes the id passed to the ArrayAdapter constructor in SelectItem.

The ViewIds import goes away. Since org.alrenor.R is already imported, I'll probably end up with a harmless duplicate R import that could be tidied later. The switch cases need attention. They only compile if R.id fields are constants in this module, which they are for an app module, but that should be confirmed. Each id name must exist in R.id, so a build is the real test, plus a quick check that the back button and list lookups behave the same.